The view-size resolver imports coroutine types from stray local packages (core.Continuation, intrinsics.CoroutineSingletons, runtime.CancellableContinuation) instead of the real Kotlin and kotlinx.coroutines types. It should use the standard library types so it interoperates with the rest of the coroutine code, which is being moved to those types too.

Today ViewSizeProvider suspends, when no size is known yet, by building a runtime.CancellableContinuation around DbQueryUtils.intercepted(continuation) and calling initCancellability on it. It then hands it to ViewPreDrawListener so a pre-draw pass can resume it. Its Continuation and CoroutineSingletons come from local packages as well. Other classes are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines types, so this class's signatures would no longer line up with callers or with the listener. ViewPreDrawListener's constructor now takes kotlinx.coroutines.CancellableContinuationImpl and stores it as a CancellableContinuation.

So I swap the imports and construct CancellableContinuationImpl with the same mode argument 1 and the intercepted delegate. The suspend logic stays as it is. DbQueryUtils and UrlJoiner remain local, and I probably need to check that intercepted returns the kotlin Continuation type now. A test should check two things. A view with a known size returns it at once. Otherwise the call suspends and resumes with the size after a pre-draw, and cancelling removes the listener.